On the add-goods screen, refreshing or re-sorting the goods list ignores whatever is currently typed in the search box. The request sends a stale or empty search term, so the results do not match what the user sees. Separately, tapping a bottom action such as "select all" before any goods have loaded can crash the screen. Both should be fixed.

There are four request-building methods. Each puts page "0", pageSize "10", cate_id and the `search` field into params and then executes the task. `search` is a member field that is only updated in certain places, probably when the search action fires. If the user edits etSearch and then triggers one of these loads, the old value goes out. The simplest fix is to read `etSearch.getText().toString()` into `search` right before it goes into params, in each of the four methods. I could pull this into a shared helper, but the methods already repeat their parameter setup line for line. A one-line refresh in each keeps this change small. I still need to check whether the search action trims the text, so the two paths stay consistent.

`select(View)` dereferences `adapter` in every case, starting with `adapter.selectAll()`. The adapter is probably created only after the first response arrives, so an early tap throws a NullPointerException. An early return when `adapter` is null makes those taps do nothing until data exists. A test should check that each load sends the current box text, including an empty string, and that tapping tv_select_all before loading does not crash.